The shared sprite sheet on the game canvas is called `puzzleFont`, but it is not a font. It holds the scene, map and portrait sprites loaded from x.ref, x.chk and x.anm. The misleading name confuses anyone reading the drawing code, including the dialog portrait path in TextBox. It should carry a name that says what it holds.

In TextBox, a speaker value above 3 draws the portrait from iconSprites with the sheet named `puzzleFont`. The comment there repeats that name as if it were a font image set. The same field is used for StageMap's sprites: it is loaded, has slots assigned and released, and is advanced and drawn there. It is also used for tile grid drawing, the player sprite and the lives screen icon. It has nothing to do with fonts, since text goes through fontHelper. I am renaming the field to `sceneSprites` instead of only correcting comments, so every call site reads correctly.

The rename is purely mechanical and does not change behaviour. The field declaration, the constructor, the loading block, StageMap's releaseUnused, assignSlots, advance and draw calls, and the DataTest assertion on frameCount all have to follow. The test still pins down that the sheet loads at least 144 frames. Any remaining references to the old name still need a search so nothing breaks compilation.